The description constant for the "insufficient_scope" bearer challenge in BearerTokens is misspelled as "INSUFFICENT". The name reads as a typo next to its sibling constants and is easy to get wrong when searching or referencing it. It should be spelled correctly, and the error challenge must behave exactly as before.

In BearerTokens, the private static Translatable that holds the "BearerTokens.1" message ("The provided token is not authorized to access this resource") is called ERROR_INSUFFICENT_SCOPE_DESCRIPTION. The string constant next to it, ERROR_INSUFFICIENT_SCOPE, and the INSUFFICIENT_SCOPE challenge are both spelled correctly. The constant is private, and the only reference I can see is inside the builder for INSUFFICIENT_SCOPE. So I can rename it and update that one use, with no outside impact. I'll still grep the project for the misspelled name to be sure nothing else refers to it.

The message key, default text and challenge construction stay exactly the same. The localized output and the WWW-Authenticate error therefore don't change. I'm doing this as part of a general tidy-up, alongside similar small cleanups elsewhere, such as dropping a redundant cast and an empty varargs array in ResourceTemplate. No new test is needed because behaviour doesn't change. If a test already checks the insufficient_scope challenge's error and description, it should keep passing. Compiling is enough to confirm the rename is complete.